After the scene card's entry animation finishes, the grid still reports that the card is animating. Anything that checks this state afterwards treats the card as mid-animation indefinitely. The state should read as not animating once the entry animation has ended.

In onAnimationEnd of SceneCardInAnimatorListener, once the patchRedirect guard passes, the code logs, calls GridUsualView.onSceneCardAnimationDone, then calls GridUsualView.setSceneCardAnimating with true, and finally calls onSceneCardInEnd. Passing true at the end of the animation is backwards. The flag stays set after the card has fully entered, so any code that gates on it probably keeps waiting or skips work. The comment above the calls also says the flag is "set to true", which describes the same mistake.

The fix is to pass false and to correct the comment so it says the flag is cleared. I keep the existing order of done hook, flag, then entry-end hook, because onSceneCardInEnd may well read the flag and should see it cleared. Nothing else in this file needs to change. Whoever sets the flag to true at animation start still needs a look, and so does whether cancellation clears it. A test should run the in-animation to its end and assert that the grid's animating state is false when onSceneCardInEnd runs.